The legacy photo screen can crash while the camera starts: opening the back camera fails when the device is busy or refuses access, and setup also breaks when the camera reports no picture sizes. The screen should survive these cases instead of crashing.

In launchCamera, getBackCamera and Camera.open run before the try block. Camera.open throws a RuntimeException when the camera is in use or cannot be connected, so that failure escapes whatever handling the try's catch gives setParameters and setPreviewTexture. The simplest fix is to move the lookup and the open inside the same try, so every startup failure goes through one path. I would rather do that than wrap Camera.open in a catch of its own. I still need to check that the existing catch is broad enough to take a RuntimeException, and that it leaves camera and settings.requestedCameraId in a sensible state.

In setParameters, the else branch reads pictureSizes[0] with no check, so an empty list throws. Using firstOrNull and skipping setPictureSize leaves the camera's default picture size in place, which is better than failing. Tests should pin down two things: a Camera.open that throws does not crash the fragment, and an empty list of supported picture sizes leaves the picture size unset.